FragmentNavigation asks RcmbManager and RcmbDataUtil for recommendation data using a bare 0 as the category. Nothing says that 0 means the home recommendations. The AsyncTask subclass mDataTask is also named like a member field, not like a class. Other UI code is moving its magic column IDs into named values, and this fragment should follow so the meaning is clear and stays in step.

Today getDataNew starts an mDataTask on a single-thread executor. Its doInBackground reads RcmbManager.get(0) when isReadCache is set and RcmbDataUtil.get(0) when it is not. The 0 is the home recommendation slot, but a reader only learns that from context. The same sort of literal (13 for VR, 21, 66, 77, 88) is being swapped for named constants on MyApplication in FragmentHome and ColumnAdapterVR. So the natural home for this one is a MyApplication.RCMB_HOME constant. A local constant in this fragment would split the definition from the others and from other callers of RcmbManager and RcmbDataUtil. RCMB_HOME must keep the value 0, or the cache and network lookups will fetch a different category. It is probably worth checking whether other callers pass 0 for the same meaning.

I will also rename mDataTask to DataTask, with its constructor and the one place that creates it. The m prefix suggests a field, and FragmentHome is doing the same with mTask becoming HistoryTask. The class is private, so nothing outside the file is affected. Behaviour should stay the same: the isGetting guard, the executor choice and the cache/network branch are untouched. A test should check that both branches still ask for category 0 and return the same list.